In CourseExplanationPlayer's onSuccess, the add-to-collection branch stores its result in a local named data99. The name says nothing about what the value is, which makes the callback harder to read and maintain. It should get a name that describes it, with behaviour left as it is.

In the HomeAPI.ACTION_ADD_COLLECT case, onSuccess casts the response object to Login and stores it in data99. It returns if that is null. Otherwise it shows getOperateMsg() in a short toast, and it does this whether or not getOperateStatus() is 200. The numbered name tells a reader nothing, and it sits among other numbered locals in a long switch. I want to rename it to collectResult, because it holds the result of the collect request. Similar numbered locals in other activities are getting the same treatment.

This is a rename only. The null check, the status comparison and both toast calls stay exactly as they are. The two identical branches look redundant, but merging them is a separate cleanup and I am leaving them alone. The variable is declared inside a switch case, so I still need to check that no other case declares collectResult, which would clash within the switch scope. No behavioural test is needed; a successful compile confirms the rename.